In the history chart, clearing a mark ignores where the user clicked. It always removes the first mark in the list and leaves that entry in the drawn-marks list. Marks also pile up as duplicates in that list on every redraw. Auto-ranging stretches curves whose data starts with "DI$" even though they should keep their fixed range. Clearing should act only on a mark near the clicked point and remove it completely. Redraws should not accumulate duplicate entries, and "DI$" curves should keep their range.

Right now `clearMark` takes the iterator over `DrawMarks`, grabs the first entry whatever the point is, removes its time from the curve's `getHisDrawMarkModel()`, and returns true. The `DrawMarks` entry itself stays behind, so the next call hits the same stale entry again. I'll loop over all entries instead and compare `point.distance(curve.x, curve.y)` against that curve's `iBlockSize`. On the first hit I remove the mark from the model and also call `iterator.remove()`, then return true. If nothing is within range I return false. Using the block size as the hit radius matches the scale the marks are drawn at, which is better than inventing a fixed pixel tolerance.

The mark-placement code in the drawing pass appends a new `DrawMarkEntry` every time a mark's time matches a dot (matching by time divided by 1000). It never drops the entry from the previous pass, so `DrawMarks` grows and keeps stale coordinates. Before adding, I'll remove any existing entry with the same `mark` object and the same `curveIndex`. That keeps one entry per mark per curve with the current x and y, which is also what `clearMark` needs for hit testing. Clearing the whole list at the start of each pass might be simpler, but I'd need to check where drawing begins. The targeted removal is local and safe.

In the range adjustment, `bAutoRange` now padded every shown curve. The comment there even says "DI$" curves get padded too, which overrides the fixed range that `constructPath` sets for them. I'll skip curves whose `strData` starts with "DI$".

Tests should check four things. A click outside the block size returns false and leaves everything unchanged. A click inside removes the mark from both the model and `DrawMarks`. Repeated redraws keep `DrawMarks` at a stable size. A "DI$" curve's range survives auto-range.